In the avatar upload flow of the personal page, one vague name, got, is used for three different things: the local image path, the URL the upload callback returns, and the head-image value sent to the server. A comment even has to warn that the inner got shadows the outer one. This makes it easy to send the wrong value by mistake. The names should say what each value is, and runtime behaviour should stay the same.

Right now uploadTouXiang(String got) takes a local file path. It shows that file at once as a circle avatar in ivTouxiang, then hands it to OssManager.upload with aliyunData. Inside the anonymous OnUploadListener, onSuccess also declares a parameter named got. That parameter shadows the method's got and is what goes to changeUserHead(String got), which puts it in the first UserRequest field and leaves the other four null. The code works, but only because the shadowing happens to pick the right value. That is why a comment exists to explain it, and a later edit could easily pass the local path instead.

I'll rename by meaning: path for the local file argument, url for the callback's third argument, and headImageUrl for changeUserHead's parameter. Once nothing is shadowed, the long comment can shrink to one line saying the callback's url, not the local path, is what gets sent. These are Java parameter names only, so callers and signatures don't change. I'm not touching the avatar-before-upload behaviour or the null fields in UserRequest. No test needs to change. If one is written, it should check that changeUserHead receives the URL from onSuccess and not the local path.